The click handler that shows the one-step "warning email" showcase and otherwise opens the invoice bill dialog still depends on helper classes with unclear names. It uses one for the showcase step and a lazy preferences wrapper to record that the showcase was shown. It also sets bill dialog fields whose names no longer match what the dialog uses. Please make it use the named showcase model and plain SharedPreferences, and fill the dialog's current fields. The behaviour must not change: the "USER" flag is still stored, checkUser is still cleared, and the dialog still opens with the invoice's bill details.

When fragment.checkUser is true, onClick builds a list with one showcase step over the clicked view. It starts ShowcaseActivity for result with request code 7032, remembers in preferences that the showcase was shown, and clears checkUser. Otherwise, if the fragment has an activity, it creates an InvoiceBillDialog, copies the invoice's bill name, customer username and bill email onto it, and shows it as a bottom sheet. The logic is fine. The problem is what it leans on: the step type is j4.f_2, and the flag is written through a lazy value from b4.d_2.t(new g_2(context)), cast to h_2, which writes to its field b.

The step type is the easy part. ShowcaseModel from the showcase library takes the same long constructor, so I swap the list's element type and the constructor call and leave every argument alone. That includes the background colour, the centre, the focus radius, the focus rect, the 3 and the trailing false. The empty-list guard and the intent extras stay as they are.

The preferences part is stranger. The code already calls context.getSharedPreferences("intro", MODE_PRIVATE) and edit(), then throws the editor away and writes through the wrapper instead. I will keep that editor, put "USER" true on it and commit. I expect the wrapper is backed by the same "intro" file, but that needs a check before I drop it. If it opens some other file, anything that reads the flag would stop seeing it. So I will look at where "USER" is read and make sure it reads from "intro". I keep commit rather than apply, because the old path committed synchronously and the activity has just started for result. I could keep the lazy wrapper and only rename it, but the direct editor is shorter and leaves no odd indirection in this class.

The else branch has to follow the dialog's field names. SubmitClickListener2 already reads owner.callerFragment and owner.selectedUserId, so the dialog now exposes callerFragment, userVuid, selectedUser, selectedUserId, manualEmail and isManual. I map appViewId to userVuid, the fragment to callerFragment, billName to selectedUser, customerUsername to selectedUserId, billEmail to manualEmail, and the old fromInvoiceForm true to isManual true. I need to check that isManual really carries the meaning fromInvoiceForm had, and not something else such as which spinner entry starts out selected. Everything after the field setup stays the same: the show call with the "invoice_bill_for_dialog" tag, the STYLE_NO_TITLE and BottomSheetDialogTheme style, and setCancelable(true).

Edge cases don't change. checkUser is still cleared after the showcase branch, so the next click opens the dialog. The prefs write still happens only inside the block that starts the activity, and the else branch is still skipped when getActivity() is null. With the three j4 imports and the fi and b4 references gone, I should look for other users of those classes; if there are none, they can probably be removed elsewhere.

A test should cover both paths. With checkUser true, a click should start an intent for result with code 7032, leave "USER" true in the "intro" preferences, and set checkUser to false. A click after that, with an activity attached, should show an InvoiceBillDialog with the "invoice_bill_for_dialog" tag. Its userVuid, selectedUser, selectedUserId and manualEmail should equal the fragment's appViewId and the invoice's billName, customerUsername and billEmail, and isManual should be true.